The modify flow in UserserviceInfoCon decides whether each step succeeded (the initial response, then the company, position and employee results) by comparing the return code to a hard-coded "success" string. It should instead compare against the success code that HtmlJsonReBean already defines. Otherwise, if that code's value ever differs from the literal, every check fails and the user sees "修改失败" even when the update actually worked.

In this update path I check the response four times. First I null-check htmlJsonReBean and then compare its getSysRecode() against "success". Further down I do the same for the company, position and employee results. On any mismatch the method returns a new HtmlJsonReBean with ERRORCODE and "修改失败". The failure side already uses the constant HtmlJsonReBean.ERRORCODE, but the success side relies on a string literal. So the meaning of "success" lives in two places. This controller quietly depends on that literal matching whatever the services set. I should still confirm that HtmlJsonReBean.SUCCESSCODE is what those services put into sysRecode. The aim is to use the one definition.

I'm swapping each "success" for HtmlJsonReBean.SUCCESSCODE and leaving the rest alone. The null checks, the order of the steps and the error messages all stay the same. I also keep each comparison in its current form: the first one calls equals on the constant, and the three nested ones call it on getSysRecode(). That keeps the change to the meaning of the success value and nothing else. I'm not adding a helper, because four direct replacements are easy to read. Other controllers probably repeat the same literal and are worth a look, but they aren't part of this task. A test should cover each of the four steps: a sysRecode equal to SUCCESSCODE lets the flow continue, and any other value returns ERRORCODE with "修改失败".